When a login request fails for lack of a network, the user gets nothing: no toast appears, the loading dialog stays up, and the screen looks stuck. Instead, a network failure should show "网络请求失败" and dismiss the loading dialog, the same way a rejected login tells the user about the error.

Today MyCallback.onFailure(Call, Throwable) only logs "请求失败" plus the exception message. It never calls onFailure(ErrorBean), so subclasses such as the login callback get no signal when the request fails at the transport level. Whatever they do on error, such as toasting and dismissing the loading dialog, never runs. The same gap exists when an error body cannot be read: the IOException is printed and nothing else happens. I route both cases into onFailure(ErrorBean) with a bean whose msg is "网络请求失败". ErrorBean needs a constructor for that. Adding one means it also needs an explicit no-arg constructor, probably so body parsing still works. Handling the failure in the base class, rather than overriding the Throwable path in every caller, fixes all callbacks at once.

For the test, I extend the login test. After the wrong-code case, I take the fake server offline and click login again. I then wait for the "网络请求失败" toast, assert the latest dialog is no longer showing, and check that no activity was started.